The guidelines card callbacks on the referral details screen call names that the expandable guidelines card does not provide. The card's listener declares onArrowClicked, and its content view is expandableContent. The callbacks should use the card's real listener methods and members so the screen builds. The arrow must still expand and collapse the card, and tapping the email must still work.

GuidelinesCardCallbacks implements the card's listener, but it overrides onExpandToggle and onEmailChanged. It also reaches into the card through detailsView and refreshState(). The card declares onArrowClicked in GuidelinesListener and holds expandableContent, arrowButton and isExpanded. Those members are now exposed with @JvmField so this Java callback can read them. The old names do not match, so the overrides and field accesses fail. The fix is to rename to the card's vocabulary rather than add aliases to the card. So the toggle override becomes onArrowClicked, and the email override becomes onEmailClicked, which I assume matches the listener. The visibility flips move to expandableContent, with 8 when collapsing and 0 when expanding, followed by card.toggle(). The existing comment notes the state is refreshed after either change, so toggle() must be called in both branches, after isExpanded and visibility are set. I still need to check that toggle() does not flip isExpanded again, or the state would end up inverted. A test should tap the arrow twice. It should check that isExpanded and the content's visibility go collapsed, then expanded. It should also check that the email callback still runs with its non-null email argument.